The equalizer code misspells its own domain terms. The type for a frequency band is called Brand, and the selected preset is called "present" in fields, getters and setters across the equalizer classes, the equalizer screen and the effect dialog. The static helpers in the effect dialog also take a cryptic parameter named "db". This misleads anyone reading or extending the code. We want the code to say "band" and "preset" wherever it means them, and to use readable parameter names. Behaviour must not change, and that includes the saved preference data, so existing users keep their equalizer settings.

Today the effect dialog imports Brand from the equalizer package. It reads the current preset through equalizerController.getPresent() and applies presets 0 through 6 with setPresent. In addBand it builds a Brand from min, max, level and tag, then passes it to equalizerController.addBrand when a controller exists. The static accessors setEnabled, isEnabled, refreshEffect, getSwitchImage and applyEffect name the dialog "db" and the flag "k". None of this is wrong at runtime. It is a naming problem: "Brand" and "present" are misspellings of band and preset, and they spread through EqualizerSettings, EqualizerStore, EqualizerActivity and this dialog.

My plan is a pure rename. Band replaces Brand, getPreset/setPreset replace getPresent/setPresent, addBand replaces addBrand, and getBand replaces getBrand. The fields present and brands become preset and bands. In the dialog, "db" becomes "dialog" and "k" becomes "enabled". I could add the correctly spelled methods next to the old ones and deprecate the old names. That would leave two names for one thing and keep the confusion alive. The callers are internal to the app, so renaming everything in one step is cleaner.

The persisted JSON is the edge case that matters. EqualizerStore reads and writes the key "present" under "_key_equalizer_data2_". EqualizerSettings writes "present" and reads the band array under the key "brand". Those strings are the on-disk format. If I renamed them too, existing users would silently fall back to preset 0 and possibly lose their bands: optInt returns 0 for a missing key, and optJSONArray would return null for a missing array. So the Java identifiers change and the string literals stay exactly as they are. The comments in setEffect that say "setPresent" also need the new name so they stay accurate.

addBand in the dialog keeps its arithmetic as it is. setMax(max - min) stays. Progress stays as level - min when level >= 0 and max + level otherwise, which agrees only for symmetric ranges. The null check on equalizerController stays, so without a store the band is still built and dropped. The load path also keeps its order: currentEffect is assigned from getPreset only after load succeeds.

Other places need updating with the dialog. EqualizerController's own methods must be renamed to match, and it is not in front of me here, so it needs a look. The Brand class file becomes Band. EqualizerProgressListener takes a band in its constructor and probably refers to the type as well. Any other caller of getBrand, addBrand or the present accessors must move over too. A project-wide search for "Brand", "brand" and "Present" should catch the rest. I need to be careful not to touch the JSON key literals "brand" and "present" while doing it.

For tests, I want a round trip in EqualizerSettings and EqualizerStore. Saving and then loading should give back the same preset and the same bands in insertion order. A second test should load a JSON string written with the existing keys, "present" and a "brand" array, and check that getPreset and getBand(i) return the stored values. That pins the storage format against an accidental key rename. A simple check that applyEffect(dialog, n) leaves the controller's preset at n would cover the dialog's renamed wiring.